The track-info runnable for a playlist item calls helpers on the activity through opaque accessor names like access$5300, access$5500 and access$5100. A reader cannot tell what each step does, which makes the callback hard to check against its sibling callback. The calls should read by what they do, with behaviour unchanged.

Today the runnable removes dialog 3 and calls access$5300. It then calls access$5500 and fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Its comment contrasts the order with Audio546042$17, which sets the flag before access$5500 runs. In that sibling the same three accessors are being replaced by direct calls to clearTrackInfoToken, buildTrackInfoString and disposeTrackInfoRetriever. So I map access$5300 to clearTrackInfoToken, access$5500 to disposeTrackInfoRetriever and access$5100 to buildTrackInfoString, and I call them directly on this$0.

I keep the call order exactly as it is, and I rewrite the comment so it names disposeTrackInfoRetriever. The difference in ordering from $17 is deliberate to preserve here, not something to fix in this change. Those methods need to be reachable from this class. Their visibility on the activity probably still needs a look. A test should confirm that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.